Several DAO methods in the security-framework data layer assign query results to a temporary variable and then immediately return it, or declare a variable as null before assigning it. The noise makes these simple lookups harder to read. Tidy the DAO layer so each such lookup returns its result directly. Behaviour must stay exactly the same.

In getSysStaffIpmacBandByStaffId, the method declares a values array set to null. It builds paraMap with staff_id as a Long, assigns the result of SysStaffIpmacBandEngine.getBeans(condition, paraMap) to values, and then returns it. The local adds nothing. The engine call's return type already fits the method's ISysStaffIpmacBandValue[] return type, because it was assigned straight into that variable. So I return the call directly. The condition string, the parameter map and the Long binding stay as they are.

The same pattern appears in the other DAOs, such as getOperatorMo, querySameSysDir, the organize child queries and the station and author lookups, so I clean those up together. While doing that I keep the parameter types exactly as they are. For example, parentId and aParentOrgId are bound as Strings, and any change there would alter query binding. No new behaviour is expected, so existing tests should keep passing. A test could check that a staff id with state-1 bands returns the same array as before.